parseDate ignores the pattern its caller passes in. When the mask's low bit is clear, the date is parsed with the shared upload-time format, so a value like "05/03/2024" with "dd/MM/yyyy" does not come back as the intended date. Callers need their own pattern honoured. Later parses with no pattern must still use the shared format.

Today parseDate derives its pattern only from the mask. Bit 1 set gives "", and anything else gives null. The formato argument is dropped, so every call parses with TabSelectListener.dateFormat as it stands. The branch that applies a pattern is dead code. If it ever ran, it would call applyPattern on the shared dateFormat itself and leave that pattern behind for every later caller. The fix is to fall back to formato when bit 1 is clear.

That alone would make the shared-mutation bug live. So I apply the pattern to a clone of dateFormat, which keeps its locale and time zone but leaves the shared instance untouched. A null or empty formato still takes the shared format, as before.

The test should parse with an explicit pattern and then parse an upload-time string with a null pattern and mask 1. That pins both the honoured pattern and the untouched shared format. It also relies on the shared format probably being "yyyy-MM-dd HH:mm:ss" in a compatible locale.

Callers that pass a non-null formato with bit 1 clear will now get different results, so I should look through them.